In the LED fragment, the method that turns an incoming RGB payload into a colour filter on a light's icon is called onStopTrackingTouch. That name looks like a SeekBar callback, but the method is really "apply this colour to this light". Its parameters are also called redProgress, greenProgress and blueProgress, even though they hold 0–255 channel values. This misleads anyone who reads or calls it. The method should get a name that says what it does, and the parameters should be renamed to match, with no change in behaviour.

Right now the packet handler in this fragment looks at value[0]. For 0x01 it passes the three masked RGB bytes. For 0x02 it passes one byte to all three channels. For 0x03 it passes black, and for 0x04 it passes pure red. Every branch calls onStopTrackingTouch(r, g, b, 255, led). That method prints the values, builds a ColorMatrix that scales each channel by its value / 127, and puts the result on a new Paint as a ColorMatrixColorFilter. Nothing in it is tied to a seek bar's touch lifecycle. The name only makes it look like an override of OnSeekBarChangeListener, and a reader may then expect the framework to call it. The "Progress" suffix on the parameters makes the same false suggestion.

I'll rename it setLightColor and call the parameters red, green and blue. I'll update the javadoc @param lines and the debug print so they use the new names. The colour matrix keeps the same entries, and "progress" and "led" keep their current names. This stays a pure rename. I'm not going to change the divisor, the alpha argument or the branching on value[0]. The fragment implements Led_newOnClicklistener, so I need to confirm that this method is not declared on that interface, or the rename would break the implementation. I also need to find any other callers in the project. A search for onStopTrackingTouch with a Led_New argument should find them.

The same kind of misleading name shows up elsewhere. MainActivity3 has an onStopTrackingTouch(ImageView, boolean) that really dims or colours an icon, so I'll rename it setIconDimmed in the same pass and keep the naming consistent. There's no behaviour to test beyond it still compiling. If a test is wanted, it should check that each value[0] case still produces the same colour matrix as before.